The audio playback API carries misleading names. The player is exposed on the platform as `analytics`, its interface describes it as a running transcription session, and starting playback goes through `addUtterance(speaker, text, startMs)`, even though callers actually pass a meeting id and an audio file path. Anyone reading the UI or the tests is misled about what happens. The playback API should read as what it is, a player that plays a meeting's audio from a given position, with no change in behaviour.

Today `RecordingSession` is documented as a handle to a transcription session, with an `addUtterance(speaker, text, startMs)` method. `AudioPlayer` implements it by treating `speaker` as the meeting id and `text` as the audio path: it reuses the loaded source when both match, otherwise it stops, publishes `Preparing`, loads, and publishes `Failed` with "This recording cannot be played" on error. Every caller, including `PlaybackBar`, `ReadyBody`, `UtteranceActionRunnable` and these platform tests, already passes a meeting id and an audio path. The platform property is named `analytics`. So only the names are wrong, and they hide what the code does.

I rename rather than add a separate playback method next to `addUtterance`. Keeping both would leave a misnamed entry point that nothing uses correctly. The method becomes `playMeeting(meetingId, audioPath, startMs)`, the platform property becomes `player`, and the doc comments describe playback state. `TranscriptionState` and its variants stay as they are, and the logic is untouched.

The rename has to reach every implementer and caller together. That means the interface, `AudioPlayer`, the `Desktop` platform property, `ReadyBody` and its helper `pausePlaybackOnDispose`, the transcript-list parameter, `PlaybackBar`, `UtteranceActionRunnable`, and any other platform implementations, which probably exist and need a look. In this test file, `awaitState` and the three tests switch to `platform.player` and `playMeeting`. The tests keep asserting the same things: a 3-second WAV started at 1 s reports 3,000 ms, m4a decoding through ffmpeg gives about 2 s, and a non-audio file ends in `Failed`. If they pass, that shows the rename did not change behaviour.